Reading a file back from the shared folder also schedules it for deletion when the JVM exits, so documents disappear after a restart even though nothing asked for that. When the `sharedFolder` property has no trailing separator, a name like "a.pdf" is written beside the folder, as /data/shareda.pdf, instead of being refused. An exception during a read or write leaves the stream open. A failed signature lookup also reports "No existeix el document", although the document itself was found. Files should stay where they are written, names should always resolve inside the configured folder, and errors should describe the actual problem.

In `obtenirDocumentSharedFolder` I open a `FileInputStream`, fill a buffer sized from `file.length()`, close the stream, and then call `file.deleteOnExit()`. Any file that is read therefore survives only until shutdown. Nothing in the method's name or contract says it consumes the file, so I am dropping that call. Both this method and `desaDocumenSharedFolder` call `close()` only on the happy path. I will move each stream into try-with-resources so an exception from `read` or `write` still releases it. I am keeping the single-read assumption and the int cast on the length as they are.

The base directory in `fitxerSharedFolder` is built as `new File(pathShared + ".")`, then made absolute, and then its parent is taken. With "/data/shared/" that gives "/data/shared/.", whose parent is /data/shared, which is correct. Without the trailing separator it gives "/data/shared.", whose parent is /data. The target file is still built by plain concatenation, `pathShared + nomFitxer`, so "a.pdf" becomes /data/shareda.pdf. That path lies under /data, so the check against the base passes and the write goes outside the folder. Calling `getCanonicalFile()` directly on `new File(pathShared)` gives /data/shared in both forms. The concatenated name then falls outside the base and is refused. I prefer that to silently adding a separator, because the existing comment already says the property is expected to end with one, and a loud failure shows the misconfiguration.

In the document download path, a KO from `epexxDAO.getSignature` comes after the document has already been loaded. The description should say the signature is missing, "No existeix la signatura del document", while the code stays KO.

For tests, I want a round trip through write and read. I also want names containing "../" to be rejected in both directions. Deletion only happens at JVM exit, so the test has to read the file in a separate JVM and then assert that the file still exists. The test should also set `sharedFolder` without a trailing separator, expect an IOException on write, check that no sibling file was created, and restore the property afterwards.